For multi-value bundle custom fields, checking whether a set of values belongs to the field's bundle does not correctly recognise entities that really are bundle elements. Setting values also cannot be done uniformly through the common bundle field type. Both single- and multi-value fields should behave consistently.

Right now `MultiBundleFieldType` checks membership with `field.bundle.children.contains(it as? Entity)`. `children` holds `XdField` wrappers, but the value passed in is a raw `Entity`, so the check compares different kinds of object. I convert the item to its `XdField` wrapper with `toXd<XdField>()` and then run `contains` against the query. Items that are not entities, or are null, become null and stay non-members, so `any` is still false for them. The `canBeEmpty` branch for empty input stays as it is.

`setValues` is declared `open` here with `Iterable<*>?`, and `SingleBundleFieldType` has its own non-overriding version. I want both to override one shared signature taking `Iterable<Any?>?`, so callers holding the base bundle type can dispatch correctly. The base `BundleCustomFieldType` probably needs that declaration, which I still need to check. Tests should cover two things: bundle members are accepted while foreign values are rejected, and `setValues` called through the base type stores every value for a multi field.